The serializers for our DTO classes, such as CatalogueStationDto, return their empty type-parameter serializer array from an unclear app-level helper, CodecModuleFactory, rather than from the serialization library. Each of these DTOs should depend only on kotlinx.serialization for this, so the code reads clearly and isn't tied to that helper.

Today the generated serializer in CatalogueStationDto implements typeParametersSerializers() by returning CodecModuleFactory.EMPTY_SERIALIZERS, which it imports from the unnamed package. The class has no type parameters, so all this method needs is an empty KSerializer array. The library already provides exactly that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll switch the import and the return value to that constant. Behaviour should stay the same as long as both values are empty arrays, which is probably true given the name but worth confirming in CodecModuleFactory.

The same pattern shows up in PlaybackInfoResponseDto, CastMember, PlaybackReportDto, PlaybackInfoRequestDto, DevicesResponse and DeviceSummary, so they all change together. In DevicesResponse and DeviceSummary, the opaque Engine lazy factories get replaced with explicit lambdas at the same time. Once nothing imports CodecModuleFactory, I'll check whether it can be removed. A test should check that typeParametersSerializers() returns an empty array and that round-tripping a CatalogueStationDto still works.